The chat SDK facade has muddled entry points. Integrators have to call `init2` and `release2`. Worse, release never actually shuts the local database down. It just calls an unrelated getter, so the database stays open after the SDK is released. The facade should expose plain `init` and `release`, and release should cleanly close the database.

In `ChatFacade`, the public lifecycle methods are named `init2` and `release2`. `release2` calls `DatabaseManager.getTableName().getVersion2()` and discards the result. After that it marks the session released and clears the `RequestCache`. Nothing there tears the database down. The cause seems to be that the database singleton is reached through an accessor with an unclear name. That made a call that looks harmless stand in for a close. Across the project I'm replacing `getTableName()` with `getInstance()` (ChatSession's initialize, the caches, `MsgManagerImpl`, the msg observer). Here I'm switching release to `DatabaseManager.getInstance().close()`.

I'll also rename the methods to `init` and `release`. Every caller of `init2`/`release2` still needs a look and an update. `Logger` now lives in `core.log`, so the import changes with it. A test should check that `release()` closes the database and that a later `init()` reopens it and works again. It should also check that `release()` still marks the session released and clears `RequestCache`.